PressStateHandler still uses the app's own placeholder names for its lock, priority and state types: MutationLock, MutationPriority and ObservableValue. Other scrollables and handlers now use Compose foundation's MutatorMutex and MutatePriority, and the DeltaScrollable interface declares scroll with MutatePriority. This handler should match, so that it compiles against that interface and reads the same as its neighbours.

PressStateHandler implements DeltaScrollable. That interface's scroll now takes a MutatePriority, but this class still overrides it with a MutationPriority parameter. The typealias file maps MutationPriority to MutatePriority and MutationGuard to MutatorMutex, but those aliases live in a Kotlin file and exist for AvatarUploadTask. From Java, I'd rather name the real types directly, as ActionModeCallbackHandler now does with MutatorMutex and MutatePriority.Default. I change the lock field and its constructor call to MutatorMutex, and the scroll parameter to MutatePriority.

The three boolean state fields are created through StateFactory.mutableStateOf. Their honest type is probably SnapshotMutableState rather than ObservableValue, so I retype them; that return type still needs a check. The body of scroll stays as it is: the ScrollBlockLambda with kind 23, run through CollectionSizer.runScoped. A compile against DeltaScrollable is the main check. Beyond that, a test should confirm that scroll passes its priority through and that the in-progress state still starts false.